When the app starts and storage permission is already granted, the permission setup stops there and never asks for the next one, such as contacts. Each later permission should still be requested. Also, the fallback for opening the store page must not crash.

In checkPermission, the permission is requested only when it is missing. Requesting is what produces the onRequestPermissionsResult callback, and that callback is what moves the chain to the next step. So when the permission is already granted, nothing calls back and the chain stops. A user who granted storage on an earlier launch is probably never asked for contacts. The simplest fix is to call onRequestPermissionsResult myself in the already-granted branch, with the same requestCode and a PERMISSION_GRANTED result. That way the existing handler decides the next step and I don't duplicate its logic. The method's doc comment has to change to say so. A test should grant storage first, build a fresh HomeActivity, and check that the last permission it requested is the contacts one.

Separately, the ActivityNotFoundException handler starts the same intent again, so it fails the same way and crashes. Wrapping it in Intent.createChooser at least avoids a direct repeat.